The "my preferred country" list often shows the wrong posts or none at all. It is built before the user's saved flag and preference have loaded, and it never refreshes after they arrive. Once those settings load, the list should show posts for the saved country.

Right now MyPrefCountry starts two one-shot, asynchronous reads with addListenerForSingleValueEvent. One reads the user's flag under retrievelist and sets countryenregistre. The other sets comptepreferenceenregistre. getQuery can run before either read returns. In that case it builds the fallback query, which filters allpost by flagcountry equal to countryenregistre, using the initial values, and nothing queries again later. The fix is to call updateQuery at the end of each onDataChange so that each answer points the list at what was read. The sibling fragments MyPrefAge, MyPrefEmoji and MyPrefGenre get the same call.

The reads can finish in either order, so the list may be re-queried twice. That is acceptable because the second query uses both values. When the flag is absent, countryenregistre becomes "", and the query is still refreshed. Later edits in the database still are not picked up. updateQuery presumably lives in PostListFragment and still needs a look. A test should let the reads finish after getQuery runs and check that the final query uses the stored country.